The code that draws the check mark on a checked toggle item compares its text alignment against bare numbers and crams an image lookup into one nested assignment. This makes the placement logic hard to read and check. It should read clearly while drawing exactly as it does now.

In `paintOverlay`, when `mode` is 1, the item is `checked` and an `icon` exists, the check mark is drawn opposite the text alignment. The code tests `this.anchor == 4` to pick `markX` (`width - padding` or 1) and `this.anchor == 8` to pick the `drawRegion` anchor (20 or 24). In MIDP, 4 and 8 are `Graphics.LEFT` and `Graphics.RIGHT`, so I import `javax.microedition.lcdui.Graphics` and use those names. The values are identical, so nothing changes at runtime. I also split the `(image = this.icon.getImage()).getWidth()` expression into a plain declaration followed by the width read.

I leave the 20/24 literals (TOP|LEFT and TOP|RIGHT) and the `markY` expression as they are, to keep this step narrow. An anchor that is neither LEFT nor RIGHT still takes the `markX` of 1 and the 24 anchor, as before. A test should check that a checked item with LEFT alignment puts the mark at `width - padding` with anchor 24, and that RIGHT alignment puts it at 1 with anchor 20.